In the usage-record fragment, the pull-to-refresh list field is named mPullToRefreshMsgListView, as if it held a message list. It actually hosts the usage, win and exchange records, and it backs an expandable list. The misleading name makes the fragment harder to read, and it invites confusion with message screens when someone maintains it. The field should carry a neutral name that matches what it holds. Behaviour must not change: refresh setup, the expandable view lookup, and how the refresh header is closed on login redirects versus data replies all stay as they are.

The fragment declares a private PullToRefreshListViewEx called mPullToRefreshMsgListView. In the view setup it finds this field by R.id.usage_record_listview, gives it PullToRefreshConfigEx.getInstance(), initialises it, and attaches an OnRefreshListener that checks the login user id. The fragment then pulls the expandable list out of it with getRefreshableView(). The message handler closes the refresh header with onRefreshComplete(false) when it gets JUMP_TO_LOGIN and with onRefreshComplete(true) otherwise. Nothing in these uses has to do with messages. The "Msg" in the name is probably left over from another screen, and it misdescribes a list of usage records.

I will rename the field to mPullToRefreshListView. That is purely an identifier change. I considered a more specific name, such as one mentioning usage records, but the fragment has only one pull-to-refresh list, so the shorter generic name is clear enough. It also avoids encoding a record type, because the same list switches between win and exchange content. I am deliberately not touching the false/true arguments to onRefreshComplete or the refresh listener logic. The existing comment documents that split, and changing it is outside the scope of a rename.

The field is private, so every reference lives in this file. They are the declaration, the four setup calls, the getRefreshableView() call, and the two onRefreshComplete calls in the handler. Each must be updated together or the file won't compile. Other lines in the class that use the field, outside the parts I am editing, would break the same way, so I still need to search the whole class for the old name. It is worth a look at whether any layout XML or reflection-based code refers to the field name. That is unlikely for a private Java field, but the resource id usage_record_listview stays unchanged either way.

No new test is really needed for a rename. A successful compile is the main check. A quick manual pass should confirm three things: pulling down still triggers a refresh, a logged-out user is sent to the login screen with the header closed, and data replies still close the header and fill the expandable groups.